ReliableFreeSpinsPushHelper keeps its push cache, reminder helper and analytics listener private, so code outside the class cannot read them. Tests that need to check which analytics events fire or what the cache holds have no way in. These collaborators should be readable from outside the helper, as in other presenters and view models.

Right now ReliableFreeSpinsPushHelper takes rfsPushCache, reliableFreeSpinsReminderHelper and analytics as private vals in its constructor. Code that holds the helper cannot get back the instances it was built with. The same restriction appears in many presenters and view models, mostly on their AnalyticsEventListener. Those classes are being opened up alongside this one, so I am doing the same here. The likely goal is to let tests and calling code reach the collaborators directly.

I could use internal visibility or a @VisibleForTesting annotation instead. Plain public vals match what the sibling classes are getting, and they keep the properties read-only, so no one can reassign them. Callers can still call methods on the exposed cache and reminder helper, though. Kotlin will now generate getters such as getRfsPushCache and getAnalytics, and I still need to check these do not clash with any existing member or Java caller. A test should confirm that each property returns exactly the instance passed to the constructor.